Users returned by the "viewed users" analytics paging go through a different persistence path than users fetched by the user repository. The cached users, their avatar files and their flags should be stored the same way everywhere, so that paged viewers and single-user lookups stay consistent.

Today `ViewedUsersMediator.persistResponse` hands the `EkoUserListDto` to `UserListPersister`, then bridges the result to Rx2 with `toRx2()` for the paging layer. The user repository persists the same DTO type through `UserQueryPersister`, a `QueryPersister<EkoUserListDto>`. That persister saves the avatar files first, then the users via `UserLocalDataStore`, then the user flags via `UserFlagLocalDataStore`. Keeping two persisters for one DTO means the mediator's cache writes can drift from the repository's, for instance by skipping flags.

The simplest fix is to point the mediator at `UserQueryPersister` and drop the old import. It returns an RxJava 3 `Completable`, as I assume the old one did, so the `toRx2()` bridge stays. Other callers of `UserListPersister` still need a look. A test should page viewed users and assert that files, users and flags all land in the local stores.